Two feedback tests exercise the same situation, a report that the issue tracker rejects because of bad credentials. One checks the error toast and that no issue is filed. The other checks that the form is usable again afterwards. Merge them into a single test that covers all of these outcomes, so the scenario is set up and run only once.

The existing wrong-credentials test sends the report and then checks three things: that the toast " Wrong issue tracker credentials" appears, that the dialog is still showing, and that `issues()` is empty. A second test, `rejectedReportLeavesTheFormUsable`, builds almost the same case. It sets an outdated Jira password, opens the feedback fragment, fills in the description and summary, clicks `feedbackSend` and waits for a toast. It then checks only that `feedbackProgressIndicator` is `View.GONE` and that the fragment is cancelable again. Both tests drive the same failure path, so the setup is duplicated and the two copies can drift apart.

I will move the two usability assertions to the end of the existing test, after the toast and dialog checks, and delete the separate test. The merged test should pin down that a rejected send shows the right message, keeps the dialog open, files nothing, hides the progress overlay and restores cancelability. I still need to confirm that the existing test holds the fragment in a variable named `fragment`. I also need to confirm that the toast assertion runs only after the async send has finished, as the removed test ensured with `await`, so the overlay check does not race the request.